The account tests for the oldest login and settings screens are timing-dependent. After tapping login, asking for an SMS code, confirming a code, asking for the password, opening the plugin or message settings screen, or backing out of the message screen, each test sleeps the host for a fixed 1 to 1.5 seconds. It then assumes the stub server's answer has already reached the screen or been saved. On a slow machine the assertions can run too early and fail. The tests should wait until the expected result is actually there, with a generous upper limit, so they pass reliably without depending on timing.

Today each helper and test advances the host by a fixed amount with host.settle and then asserts. login, codeRequested and confirm settle for 1500 ms after the tap. The get-password test does the same. After the back key on the message screen, the test settles for 1000 ms. The plugin and message screens are started with a 1500 ms settle and then read at once. Each of these steps depends on an asynchronous exchange with the stub server, so nothing guarantees that the response has landed when the fixed time is up. The fixed time is only a guess, and the result is flaky failures or sleeps that are longer than they need to be.

I want to replace each guess with a condition that polls until it holds, capped at 10000 ms. StandIns.waitFor(host, timeout, condition) gives me that. The same edit is going into the sibling tests for the middle login screen, the detail screen and the settings screen, so using the shared helper keeps all of them consistent. waitFor probably throws, possibly a checked exception or one from inside the condition, so every helper and test that reaches it now declares throws Exception. Catching inside each lambda would only add noise.

The real work is choosing a condition that marks "the server answered" for each step. For login, the answer is either success or refusal: the user id in LoginService is no longer empty, or the latest toast is the wrong-credentials message. Both cases have to be covered, or the wrong-password test would wait out the whole timeout. For a code request, I wait until the stub server's verifyCodes entry for the phone exists. That entry is exactly what sentCode reads next. For confirm, the outcome differs between a good code and a bad one, but either way a toast appears. So I record shownToastCount before the tap and wait for it to grow. A check on toast text could be fooled by an older toast with the same words; a count cannot.

For get-password, I wait for the exact toast text that is then asserted. For the plugin and message screens, I wait for the server-supplied text ("漫画阅读插件", "20:00") to appear among the screen's texts. After the back key, I wait until the stub server's messageSettings entry at index 2 is selected, because that is the saved state asserted next.

There are edge cases in the conditions. getData().getJSONObject("verifyCodes") could be null before any code is sent. In the middle-screen test I guard that explicitly. Here the condition dereferences it directly, so I am assuming the oldest stub seeds that object. If that is wrong, a null pointer probably surfaces from waitFor, which still fails clearly, but it is worth checking. The existing 300 and 1500 ms start settles stay as they are. The waits run after them, so the start settles are no longer load-bearing.

The assertions themselves do not change. Each wait condition mirrors what the next assertion checks, so a timeout and an assertion failure point at the same missing behaviour. Together the tests should still establish several things. A server user keeps user id u1 after login. A wrong password leaves the user id empty. A sent code registers a number or resets its password, and a wrong code is refused. The plugin list comes from the server. The chosen message setting is saved on the server once the screen is left.